When new data is passed to the vertical bar chart with a different number of rows, a chart with wrap_content height keeps its old size until something else triggers layout. It should resize to fit the new row count as soon as the data is set.

Right now setData stores the beans, caches length from the list size, sets maxY to 50 and y_unit to 10, stores levelData, and then only calls invalidate. The comment above it says onMeasure and onDraw both depend on the cached row count. Because only a redraw is requested, onMeasure does not run again. A wrap_content height therefore stays at whatever the previous count produced, and the bars are drawn into a view sized for the old data. The comment even records this shortcoming.

The fix is to call requestLayout before invalidate, so measuring runs again with the new length and drawing follows. When the size hasn't changed, the extra layout pass costs little. The rest of the comment still holds: the list must not change size after setData, because the count is read only once. I'll drop the sentence about the stale wrap_content height, since it will no longer be true. A test should set data with a different row count on a wrap_content chart and check that the measured height follows without any other layout call.